The quare-no bottom sheet opened from the meal plan menu takes its plan date through its constructor, so the fragment manager cannot rebuild it after rotation or process restore. It probably crashes or loses the date. The sheet should survive recreation and keep the chosen date.

Right now MyMealPlanDialog builds the sheet with QuareNoDialog(date) inside the onQuareNoMenuItemClicked callback. QuareNoDialog is a BottomSheetDialogFragment whose planDate is a constructor parameter. When the fragment manager recreates a fragment, it does so reflectively through a no-argument constructor. That constructor does not exist here, and even if it did, the date would be lost. I would rather not solve this with a custom FragmentFactory or by saving the date in the view model. The usual pattern is to put the date into the arguments bundle, since the framework already restores that bundle.

I'll give QuareNoDialog an empty constructor and a companion newInstance(planDate). That stores the date as its ISO string in arguments, and planDate becomes a getter that parses it back with LocalDate.parse. This call site then switches to QuareNoDialog.newInstance(date). Any other places that construct the dialog directly probably need the same update, which still needs a look. A test should recreate the fragment and check that planDate round-trips unchanged.